When the system recreates the shop screen, for example after a rotation, the shop's services page comes back broken. It has lost the shop id, name, image, certification and working status it was opened with. After recreation the page should again load that shop's services and let the user pay for a service for that same shop.

Right now ShopServeFragment only has a constructor that takes shopId, businessName, businessImagUrl, isCertification and isWorking and stores them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There isn't one, so recreation probably fails outright. Even if it worked, the fields would come back empty, because nothing holds them across recreation. Fragment arguments are the thing the framework saves and restores.

I'll add an empty public constructor and keep the existing one so current callers don't change, but have it also put the five values into an arguments Bundle. Then initView reads the fields back from getArguments() before findViews and the service request run, so the normal path and the recreated path go through the same reads. A test should open a shop, recreate the activity, wait for the service list and the reviews to load again, then pay for an item and check that the next screen gets the right shopName.